When the album detail screen is destroyed, the like and collection listeners it registered with StateHub are not removed. The keys used to unregister them do not match the keys used to register them, so the listeners leak and may keep firing after the page is gone.

In the teardown path, when albumModel is non-null, I build likeKey and collectKey from the literal "album" plus the album id. I then call StateHub.unregisterListener for "like" and "collection" with those keys. The registration side probably builds its keys through InteractionTypeConfig's getTypeValue, which maps the "album" resource to a configured type per interaction. If so, the hard-coded "album" never matches, and unregistration quietly does nothing. I should confirm this against the registration site in the same activity.

The fix is to build both keys exactly the way registration does. I call InteractionTypeConfig.getInstance().getTypeValue("album", …) with InteractType.LIKE for the like key and InteractType.COLLECTION for the collect key. I also pass String.valueOf(albumModel.albumId) for the id. I keep the fallback as DEF_LIKE_RES_TYPE for both calls, and I still need to check whether registration uses that same default for the collection key. If it uses a different one, the keys will diverge again whenever the config has no mapping.

A test should register and then destroy the activity, and assert that StateHub no longer holds either listener under its key. It should cover a configured type mapping and also the fallback case.